The static shared database helper in AppConfig is named `ads`, and its initializer is named to match. The name suggests advertising and says nothing about what the object is. Every screen that touches the local recipe library, and the offline library tests, refer to it this way, so anyone reading the lazy-setup code or a query call has to look up what `ads` means. Please give the field and its initializer names that plainly say they are the local database helper. App and test behaviour must stay exactly the same, including the way each test case gets a fresh database.

Today AppConfig keeps one static helper for the local recipe library in `AppConfig.ads`, created by `AppConfig.initAds(context)`. Receta, ListLibreria and ListRecetas all repeat the same lazy pattern. They check whether the field is null, call the initializer, then `createDataBase()`, which they wrap so an IOException becomes an Error. Then they call `openDatabase()`. After that they issue queries through the field, such as `queryRecipeDetails`, `queryPhotos`, `queryMisRecetas`, `saveRecipe`, `setFavorite` and `deleteRecipe`. The offline library test class does the same in `openLibrary()`. Its `closeDatabase()` closes the helper and sets the field back to null.

Nothing is broken at runtime. The trouble is the name. `ads` reads like an advertising object, not a database helper, and it hides what the field holds at every call site. So the fix is a pure rename. The field becomes `dbHelper` and the initializer becomes `initDbHelper`. Every reference in the activities and the tests moves over with it, and no signature, query or control flow changes.

The repeated null-check, create and open blocks suggest a bigger refactor. I could hide the lazy setup behind one accessor on AppConfig, so callers could not reach a null helper. ListLibreria even runs that setup again inside its upload loop. I am leaving that alone on purpose. Changing when and where the database is opened, or how failures surface, is a behaviour change, and the tests lean on the static field being null between cases. Folding that into a rename would make the work harder to review and harder to trust. For the same reason the surrounding code stays as it is. That includes the `throw sqle` rethrows and the Error for a failed create.

The field's static lifetime matters. `closeDatabase()` has to null the renamed field, as its comment says, so the next case copies its own database. If any reference to the old name were left, compilation would catch it. Comments are not checked that way. ListLibreria has one that names the field directly, in the second lazy setup before `moveRecipeToOther`, so I update that text too. I should also grep for the old names in strings, documentation or reflection. There probably are none, but I need to check.

The rest of the work is AppConfig itself, where the field declaration and initializer live. Other screens that use the helper, such as NuevaReceta, which the tests start, probably also need their references renamed. A project-wide search for `AppConfig.ads` and `initAds` should leave nothing behind. Anything outside the app module that compiles against AppConfig would need the same update.

The tests should pin down that behaviour is the same under the new names. Saving a new recipe still shows its toast, finishes the screen and creates the database file. It also shows up in `queryMisRecetas((short) 1)`. Editing recipe 37 still returns result code 10 and stores the title and the "Fuente" suffix. With external storage mounted, the database file does not exist when NuevaReceta starts, and a search of `queryMisRecetas((short) 1)` for "Sopa de ajo" runs against the helper the screen opened. A downloaded recipe without a picture comes back through `queryRecipesByOrigin`. A saved photo record reads back through `queryPhotos`. These cases go through `openLibrary()` and `closeDatabase()`, so they also check that the renamed static field is set and cleared correctly between cases.